The transfer summary screen's binding is out of step with the names used by its base binding class, toolbar and image helpers. A view model passed in under variable id 142 lands in a binding-local field, apart from the view model the rest of the layout reads. The toolbar is not told to show its back control. The departure and return vehicle icons receive the vehicle's image URL through a brand-colour call, so the picture does not load. I want the model stored where the base binding expects it, a back arrow on the toolbar, and both icons showing the vehicle image.

Right now, when variable 142 is set, the binding casts it to FlowViewModel, stores it in this.flowViewModel and raises dirty bit 0x10. The bind pass then copies this.flowViewModel into a local and reads the vehicle values from it. The shared view model field in BaseHotelBinding is probably called viewModel, as it is in the other bindings I am aligning. So a separate flowViewModel field leaves that one unset for anything that reads it through the base type.

I will store the cast model in this.viewModel and read it back from this.viewModel in the bind pass. I will keep the local named flowViewModel, because every derived local (flowViewModelVehicleValueGetImageUrl and the rest) is named after it. Renaming those would add noise and change no behaviour. The dirty-flag handling stays exactly as it is: 0x10 for a new model, and the 0x20 block for the full rebind.

In that full-rebind block the toolbar gets setIsVisible(TRUE). What the screen needs is the back affordance, so I call setShowBack(TRUE), the same setter the wallet app bar uses. The title key and the localized "car or same" labels stay. For the icons, takeOffIcon and eventIcon are handed the image URL through FlightBindings.bindBrandColor. A URL is not a colour, so I switch both to FlightBindings.loadImage with the same argument. The edge case is a null URL, which happens when there is no model or no vehicle value yet. loadImage needs to tolerate that, and I still need to check that it does. The return-date visibility and the description and passenger texts stay untouched.

Other bindings are getting matching renames, so I need to check that nothing outside this class still refers to a flowViewModel field on it. A test should set variable 142 and assert that the base viewModel field holds the model and that bit 0x10 is raised. It should also run a full rebind and check that setShowBack(TRUE) and the title are applied, and that both icons get loadImage with the vehicle's image URL, including the null case.